The payment module's HTML response mapper is written against helper types and methods with unclear names instead of the real Retrofit, OkHttp and jsoup APIs. It should work as a standard Retrofit converter that turns a response body into a parsed `HtmlPage`, usable from outside the module.

Today `XmlResponseMapper` implements `m_2<d1_2, HtmlPage>` through a method `k`. It reads the body with `m()`, builds a `b_2` typed as `e3_2`, and parses by calling `treeBuilder.e(StringReader(body), "", e0_2(treeBuilder))`. None of these names say what they are. Retrofit will only call a method named `convert` on a `Converter`, so this class cannot plug into the converter chain as it stands. I will alias the imports to `retrofit2.Converter`, `okhttp3.ResponseBody`, jsoup's `Document`, `HtmlTreeBuilder` and `Parser`. That keeps the class body's short names and limits churn.

I will override `convert`, read the body with `string()`, and parse with `Parser(treeBuilder).parseInput(reader, "")` rather than going through the tree builder's own entry point. `parseInput` is the public route. I keep one fresh `HtmlTreeBuilder` per call so calls share no builder state. The base URI stays empty, so relative links stay unresolved. The body is read only once.

`HtmlPage` must become public, because a public converter exposes it as its return type. It now wraps a jsoup `Document`. I still need to check `ConverterFactory` and any callers of the old `k` method.

A test should feed a small HTML body through `convert` and check that the wrapped document contains the expected element. It should also check that two calls give independent documents.